The interstitial ad callback classes are hard to read and maintain. They use placeholder names such as `state`, `loadListener`, `str`, `z` and `aVar`. Local aliases are shadowed, and some locals serve only as temporaries. Rename and tidy these so the code reads clearly. Ad loading, clearing, reload-on-dismiss and dismissal reporting must behave exactly as they do now.

In InterstitialCloseListener.a(), the code copies `this.manager` into a local named `manager`. It then clears `loadedGoogleAd`, reloads through `loadGoogleInterstitial()` when `reloadOnDismiss` is set, and calls `notifyDismissed()` through `this.manager`. Reading the manager two different ways in one method is confusing. I'll access `this.manager` directly throughout and rename the unused `b` parameter to `adError`. The order has to stay the same: clear first, then reload, then notify. Otherwise a fresh load could set `loadedGoogleAd` and have it wiped immediately after.

The same cleanup runs across the sibling classes. The `state` field becomes `manager`, and `loadListener` becomes `loadCallback`. The parameters of `InterstitialAdManager.load` get meaningful names, and the temporary request and listener locals are folded inline. Nothing changes observably, so tests should pin down the existing behavior on dismissal: `loadedGoogleAd` ends up null before any reload, a reload happens only when `reloadOnDismiss` is true, and `notifyDismissed` is called exactly once.